The string-decoding helpers StringDecoder and ByteStringDecoder, and the base activity, are each imported from a different package depending on the file. Every file, including TabsManager, should import them from one agreed location, so the code stays consistent and builds against a single definition.

TabsManager imports ByteStringDecoder from base.text.decode.bytes, BaseActivity from base.ui.screen.host.common.activity, and StringDecoder from support.text.codec.strings. Across the project the same two decoder names come from many unrelated paths. That is probably why things drift: each file points at its own copy or alias, and it is hard to know which definition is used. The other files are moving StringDecoder and ByteStringDecoder to app.strings, so TabsManager should follow. BaseActivity moves to app.ui.base.

I only change the import lines. I could add aliases in the old packages, but that would keep the split alive. The class body should stay as it is, and TabsManager still takes a BaseActivity. I still need to check that app.ui.base.BaseActivity exposes supportFragmentManager and the other members used here. I also need to check that the app.strings decoders have the same call shapes as the old ones. A compile of this module, plus any existing tab tests, should confirm nothing else depends on the old paths. BuilderTextDecoder still imports from base.text.builder.chars, and I am not moving it in this change.